Result codes in this grid project are passed around as bare integers. The client jobs tests wait for errors like -3, -4, -6, -8, -14 and -18, and there is nothing beside each number to say what it means. A reader has to go find where the code is produced to learn that -6 means a directory already exists. If a code were ever renumbered, these tests would silently check the wrong thing. The tests should name the condition each one expects, using the same named result codes the server and data manager use, so each check says plainly what outcome it expects.

In this test class each failure case hands a raw integer to waitError on a TestGrid.Client: -3 after joining a taken id, -4 after logging in as an unknown one, -14 when a merge into a missing local folder fails or the owning node is logged out, -8 when no node has room for a large upload, -18 when removing locked contents, and -6 when a directory name clashes on make or rename. The server side now returns named constants from odgs.Result: OK, FAIL, LOGINED_ID, ID_IS_NOT, ID_IS_EXIST. ServerManagerTest, DataManagerTest and ServerJobsTest are moving to names as well. This file would be the one place still tied to the numbers.

I'll swap each literal for its Result constant: ID_IS_EXIST, ID_IS_NOT, CONTENTS_GET_FAIL, NO_MORE_STORAGE, CONTENTS_IS_LOCK, DIRECTORY_EXIST. I'm not adding a helper or an enum. waitError still takes an int, and plain int constants keep its signature and the other callers unchanged. I need to confirm that each name has the value the test relied on before, especially CONTENTS_GET_FAIL for -14 and CONTENTS_IS_LOCK for -18. A wrong pairing would turn a passing test into a false failure, or worse, a check on the wrong condition. The file also needs Result in scope. It is in package odgs, so this test probably needs an import unless it already sits in that package.

No behaviour changes here, so no new test is needed. The existing tests should keep passing exactly as before. That confirms each constant matches the old number, and the assertions around the waits, like the assertNull on the huge upload and the contents file count, stay unchanged.